The form presenter contract still refers to the model entity under its old package, ixrenix.software.model, and to its nested dictionary type under a lowercase name. The entity now lives under the com.ixrenix.quarora.networktoolbox package with a properly cased nested type. IPresenter and every presenter implementation need to compile against the relocated model.

IPresenter imports Entity from ixrenix.software.model. It declares initAttributes(ExpressionParser, Entity.dictionaryobj[]) and setValue(Entity.dictionaryobj). The model class is moving to com.ixrenix.quarora.networktoolbox.software.model, and its nested class is being renamed to DictionaryObj. It is probably also becoming static, since LocationPresenter will build it with new Entity.DictionaryObj() instead of new Entity().new dictionaryobj(). So the old import and type name will no longer resolve. I'll update the import and both signatures. The interface is a contract, so every implementer has to change in the same step or its @Override methods will fail to compile. That covers ICheckBoxPresenter, IRadioButtonPresenter, IRadioGroupPresenter, PanelPresenter, TextAreaPresenter, CpimagePresenter and LocationPresenter. Any other presenters and callers still need a look.

I'm deliberately not keeping a lowercase alias or adapter. The rename is mechanical, and a second type would split the API. The Rtx import stays on its old package because it isn't moving. Behaviour shouldn't change, since the fields Itemcode and Itemname keep their names. A full build is the main check. A small test that creates the object standalone and passes it to setValue would also confirm the static nesting.